The getters for the color-mapping collections on the sub-layer shape settings color mappings tag are broken. getRangeColorMapping and getEqualColorMapping never return what was set. They look up a literal "propName" key, and even under the right key they would find the serialized form, not a collection. Anyone reading a mapping back after setting it gets null or a cast failure. Each getter should return the exact collection last passed to its setter, and nothing after destroy().

Right now setRangeColorMapping and setEqualColorMapping put super.json(collection) into the json map under "rangeColorMapping" and "equalColorMapping". Both getters then read json.get("propName"). That key is never written, so they return null. Just fixing the key won't work either. The map holds whatever ControlBase.json produces, not the collection, so the cast to ColorMappingsColorMappingsColorMappingsRangeColorMappingCollection or ColorMappingsEqualColorMappingCollection would probably fail. For the scalar getters in neighbouring classes like Offset, Cap and Border, correcting the key is enough. For these object-valued properties it is not.

So I'll keep the collection reference in a private field next to the json entry. The setter keeps writing the json form, so serialization stays as it is. The getter returns the field. destroy() already swaps in a fresh json map, and it also has to null both fields, or a reused tag instance would hand back stale collections. The same pattern needs to go into ShapeSettingsColorMappings and the TreeMap mapping, legend and level properties. A test should set each collection, check the getter returns the same instance, check getters are null before any set, and check they are null again after destroy(). It should also confirm the json map still holds the serialized entry under the correct key.